During onboarding, when a user taps two interests quickly one after the other, only one of them ends up saved to their profile. Both taps should count, in the order they were made. Separately, if loading the list of interests fails, the screen should stop showing its loading state instead of crashing. Fast tapping is ordinary use, so picks must not be lost.

Right now onUserAction launches a fresh coroutine for every Select or Unselect and calls handleSelect or handleUnselect in it. Each handler probably reads the current selection, changes it and writes the result back. Two quick taps can overlap: each reads the same starting selection, and the second write replaces the first, so one interest is dropped. I want these requests to run one after another, each seeing the selection the previous one left. A Mutex held around each handler call with withLock does that and keeps the handlers themselves as they are. A Mutex also suspends rather than blocks, which suits viewModelScope. The init block has a related problem. It calls result.getOrThrow() even when the use case returns Either.Left, so a failed load throws. I'll clear isLoading and return early in that case.

For tests, an onboarding test should tap two chips back to back and then wait until the stored userInterests has size 2. To share the name and cities steps with the existing step-by-step test, I'll pull them into a helper.